When a fragment built on the shared binding-fragment base has its view torn down and recreated, for example by being detached and re-attached, it reacts to each view-model message more than once. A single info message shows up twice, and the same happens with loading, toast, dialog, error and success messages. Each message posted after the view is recreated should reach the fragment exactly once, however many times its view has been rebuilt. Otherwise users see duplicated prompts and feedback.

In BaseBindingFragment the fragment subscribes to the view model's loading, toastMessage, dialogMessage, infoMessage, errorMessage and successMessage with the fragment itself as the lifecycle owner. That code runs alongside the binding setup, just before initView, so it probably runs every time the view is created. The fragment's own lifecycle is not destroyed by a detach, so the earlier observers stay active. Each new view adds another set, and method references such as this::showInfo are new objects each time, so LiveData does not treat them as duplicates. After one detach/attach cycle, every message is delivered twice.

I want to bind these subscriptions to getViewLifecycleOwner() instead. The view lifecycle ends when the view is destroyed, so LiveData drops the old observers on its own and only the current view's set stays. Keeping the fragment as owner with a guard flag, or removing observers by hand, would work too, but it duplicates what the view lifecycle already gives. I still need to check that the view lifecycle owner is available where this block runs, since getViewLifecycleOwner() throws if called before the view exists. getLifecycle().addObserver(viewModel) stays on the fragment lifecycle. A LifecycleRegistry probably ignores an observer it already holds, but that is worth confirming.

The test adds a small subclass that only counts showInfo calls and uses the activity's shared BaseViewModel. It adds the fragment, detaches it, re-attaches it, posts a single infoMessage, and asserts the count is exactly one. That pins down both the duplicate and that the recreated view still receives messages.